When the question-and-answer edit screen has nothing to show, its empty-state tip window should come from the same shared view factory that the rest of the app now uses for its windows. It should not be built through its own separate route. That keeps the tip consistent with other windows and keeps window creation in one place.

Right now `showEmpty()` in QuestAnswerEditActivity builds its tip with `GuideWindows.askQuestionTip(this)`, passing a lambda that calls `dismissImportantWindow()`. It then hands the result to `addImportantWindow`. Other places are already being moved onto the shared window path: PurchaseSuperView uses `showImportantWindow`/`dismissImportantWindow`, and the profile bridge uses an `ImportantWindowCallback`. The plan is to get this tip from `ViewFactory.getInstance().createQuestionTipView(this)` with the same dismiss lambda. The `addImportantWindow` call stays as it is.

I keep the callback shape identical, so the tip still closes itself through `dismissImportantWindow()`. I need to check that `createQuestionTipView` returns a type `addImportantWindow` accepts. If it can return null, as `createPagerIntroView` appears to in PurchaseSuperView, I need a guard there. I should also check whether `GuideWindows` is still used elsewhere in this activity before removing its import. A test should confirm that `showEmpty()` adds exactly one important window and that triggering its dismiss action removes it.